The flag that marks an activity as paused, whether by the user or by auto-pause on GPS silence, is named as if it tracked interval training. This misleads readers of the service, the UI and the tests. The tests should check the paused state under a name that says what it means.

The tests for manual pause/resume and for auto-pause on silence currently assert on state.isTrainingIntervalActive(). That name does not fit what they check. The same flag is set when the location timeout passes with no fix, or when pauseActivity is called, and it is cleared on resume or on movement. AppState already has isActivityPaused(), which is documented as the paused state and returns the same value. As AppState moves the field and setter to activityPaused and drops the old getter, the tests have to switch to isActivityPaused() or they will stop compiling.

I use isActivityPaused() and not the new bare isPaused(), because it is the accessor the UI and service call as well. The assertions keep their meaning: paused after idle(20) following pauseActivity, paused after idle(30) with no fix, and not paused after resumeActivity or renewed movement. I am not changing the timings or the move counts.